The dig screen reads the block height from the header's nonce. That field does not mean a block's position in the chain, so the current block index can be wrong. When it is, the reward target, the dig-index reset and the debug log are all computed from a bad number. The screen should use the block's real index, as the rest of the app should.

Right now NewDigFragment takes currentBlockIndex from header.getNonce() in two places. One is onBlockAdded, where it also logs the nonce and compares it against digPreferences.getCurrentIndex() to decide whether to call resetDigIndex. The other is the initial load from the chain's last block, where the value feeds LedgerUtil.calcTarget and rewardTotal. The header's nonce is being read as if it were a height, which is the root confusion. The header exposes getBlockIndex(), so I switch both reads to it and leave blockTime and the reward math untouched.

I won't convert in a local helper, because the same misuse runs through BlockStore's file-index and height checks, ReadBlockStore's import filter, DigTaskScheduler, DigFragment and SplashActivity's progress. Those all move to getBlockIndex together so that height comparisons agree everywhere. The scheduler also reads tasks from the body instead of addresses. I should confirm the return type still fits the int/long fields. A test should pin that currentBlockIndex equals the header's block index after onBlockAdded and on startup. It should also check that resetDigIndex fires only when that index exceeds the stored one.